MessageEntry, like other model classes, calls null-check helpers through unclear short names (Intrinsics.e) and uses a JSON helper from an unclear package. Those names are hard to read and don't match the runtime and JSON utilities the models are meant to use. MessageEntry should use the standard, descriptive names, with unchanged behavior.

Today MessageEntry's constructor passes json.toString() to JsonModel. It checks the parameter with Intrinsics.e from app.collections. It then reads "time" through getEpochDate and "message" through getStringOrNull on JsonHelper.INSTANCE and throws both results away. The class comment says this is deliberate: only the JSON text is kept. The real problem is naming. The single-letter Intrinsics methods and the JsonHelper import don't match the Kotlin runtime class (kotlin.jvm.internal.Intrinsics) or the app's JSON utility, app.json.Json. Lesson, ProfileField and ItemReference3 are moving to the same names.

I'm doing only a name swap here, not restructuring. checkNotNullParameter replaces e and keeps the "json" label. Json.INSTANCE replaces JsonHelper.INSTANCE, and the local variable and its casts follow. I'm keeping the discarded reads, because removing them could change what fails on malformed input. Other files still importing the old names need a look. A test should confirm that a null argument still fails the parameter check and that the stored JSON text equals json.toString().